The game tests read byte-array fields such as questState, inventory, bagSlots and Resources.variables by casting the generic reflective get result to byte[] at every use. Integer fields get a similar Number cast in places. This noise is repeated across many test files, makes the assertions hard to read and lets cast mistakes creep in. The tests should read these fields cleanly, with no change to what they check.

In this quest test, every read of Actor.questState, Actor.inventory and Actor.bagSlots is written as a cast of get(...) to byte[], often wrapped in extra parentheses so an index can follow. The harness already offers typed readers. QuestRulesTest calls bytes("Actor", "questState") directly, and i(...) is used for ints. So I am not adding anything new. The job is to route these reads through bytes(...), which probably does the cast once inside GameHarness. Index access then reads plainly, as in bytes("Actor", "inventory")[0]. I prefer this to keeping local casts or adding per-field helpers, because the generic typed reader already exists and other tests use it.

The same cleanup applies to the other suites: EndingTest, ScriptTest, SaveLoadTest, StatusPanelTest, LicenceTest and DropTest get bytes(...). BagRulesTest, QuestRulesTest and LicenceTest swap their Number casts on inventoryCount, activeQuestCount and selectedItem for i(...). The assertions, values and indexes stay the same, so the existing tests are the check: they must still pass with the same expectations.